The first-layer mapper and several related consent-layer mappers import the SDK settings model classes under short, meaningless aliases such as A_2, C_2, E_2, K_2, g_2, i0_2 and p_2. Reading the code means constantly translating these back to PredefinedUIButton, PredefinedUILayout and so on. That slows review and makes mistakes easy to miss. The mappers should refer to every model type by its real class name, so the code reads plainly and matches the SDK documentation. Behaviour must stay exactly the same: the same first-layer model, buttons and links as today.

FirstLayerMapper builds the first-layer settings model from UsercentricsSettings, a PredefinedUIStyle customization and the UiSettings labels. createFirstLayerModel assembles a FirstLayerSettings from the mobile variant (or the default layout), the first-layer text, a layout config and an empty list. Along the way it builds accept-all, manage-settings and deny-all buttons, privacy and imprint URL links, and the powered-by element. Every one of those types is imported under a short alias of unclear meaning. FirstLayerSettings is i0_2, PredefinedUIFirstLayer is E_2, PredefinedUILayout is C_2, PredefinedUIButton is A_2, PredefinedUILink is K_2, PredefinedUIElement is B_2, PoweredByLabel is g_2 and PredefinedUIStyle is p_2. Signatures like "buildSecondLayerConfig(): C_2" say nothing to a reader.

The fix is purely a naming one. I drop the "as" clauses from the imports and use the real class names wherever the aliases appear. That covers the constructor parameter type, function return types, local type annotations, constructor calls, companion access such as FirstLayerSettings.defaultLayout, and the PredefinedUILink.createUrlLink and createManageSettingsLink factory calls. I could instead pick friendlier aliases, or use fully qualified names inline. I reject both. Aliases of any kind still add a layer of translation, and fully qualified names would bury the mapping logic in package noise. The plain imports already sit in the same package as PredefinedUIButtonType, which is imported without an alias, so this also makes the import block consistent.

The same aliases are used in the other consent-layer mappers. That includes the CCPA-oriented FirstLayerMapper, which passes ::B_2 and ::g_2 as constructor references in let calls. The second-layer mappers carry a much longer list, including ServiceEntry, Service, TitledContent and the card and service-detail types. I want one consistent vocabulary across the package, so those files get the same treatment in the same pass. Leaving some mappers on aliases would keep the confusion alive wherever they interact. Constructor references like ::PredefinedUIElement and ::PoweredByLabel resolve the same way once the real names are imported.

The main risk is a name clash. A bare import can collide with a class of the same simple name that is already imported or declared in the package. In this file the names look distinct from UsercentricsSettings, UiSettings and the v2 data enums. In the second-layer files, generic names like Service and ServiceEntry still need a look, to be sure nothing else in those packages uses the same simple name. If one does, the compiler will flag the ambiguity and I will qualify that one use. Type inference does not change, because each alias pointed at exactly one class.

I am deliberately not touching any logic in this pass. That includes the conditions around secondLayerTrigger, shouldShowDenyAll, the close title and the link filtering. The comments that refer to calls by unclear short names also stay as they are. Mixing behavioural edits into a rename would make the review much harder to trust. Anything that looks questionable there deserves its own look separately.

For verification, the project has to compile with no remaining references to the old aliases anywhere, including the files changed alongside this one. Existing mapper tests should pass unchanged. A useful pin is a test that builds createFirstLayerModel from a fixed settings fixture. It should cover each secondLayerTrigger value and hideButtonDeny being false, true or null, and assert the resulting buttons, links and layout fields. That confirms the output is identical to what the mapper produced before the rename.